The file list adapter's `selection` property has no concrete element type. Code that observes the currently selected file cannot treat the value as a `PatientFilesResponseFiles` without casting it. The selection should be exposed as a typed, nullable live value of the selected file. This keeps adapter, view model and screens consistent and compiling cleanly.

Today `FileListAdapter.selection` is built with `lazy(ObservableFactory(15))`, so the lazily created holder's type comes from that factory. What that factory returns is unclear, and observers have no precise handle on a `PatientFilesResponseFiles`. The surrounding code is also moving toward concrete types. The file list view model's `fileList` now holds `PatientFilesResponseFiles` instead of `MyFileModel`, and its live-data fields are becoming publicly visible. The adapter should match that.

I'll switch the initializer to `ObservableFactory2(15)` and cast it to `() -> MutableLiveData<PatientFilesResponseFiles?>`. That makes `selection` a `Lazy<MutableLiveData<PatientFilesResponseFiles?>>`. It stays lazy, so it is still created on first access of value, and the nullable element allows "nothing selected". The cast is unchecked, so I need to verify that `ObservableFactory2` really produces a `MutableLiveData`. Callers that read or post to `selection` need a look for the new type. A test should pin down that `selection.value` yields a `MutableLiveData` whose initial value is null or otherwise handled, and that posting a file is observed unchanged.